The shell's command line is parsed by a home-grown argument-parser package kept inside the shell. We want a maintained third-party parser instead, so there is less code of our own to keep. Programs that embed the console must build the parser themselves. Every existing option, including --help and --version, must keep working.

AbstractConsole builds its parser with the in-house ArgumentParsers from oracle.pgx.shell.aargparse and passes it to Args.parse. It also catches that package's ArgumentParserException. Switching to argparse4j means swapping those three imports for the net.sourceforge.argparse4j types. The newFor/build/printVersion calls keep nearly the same shape, so the console code barely moves. One catch is that argparse4j adds its own -h/--help by default. Args already declares a boolean help option, so the two would probably clash. I disable the built-in one with addHelp(false) rather than drop our option, because the console reads args.help itself.

Args moves to argparse4j @Arg fields with dest names, and any other users of the old package still need a look, along with the build dependency. A test should embed a subclass of AbstractConsole. It builds its own parser with addHelp(false), passes flags such as --no_banner and --keystore_auth_token, and checks they are parsed. It should also check that no help-option conflict is raised.